The Kotlin file helpers mishandle some files and leak resources. Unzipping an archive whose path contains ".zip" anywhere other than the end, or whose extension is upper-case like "A.ZIP", sends the contents to the wrong folder. Extracting an entry leaves its output file open whenever a read or write fails partway. Looking up a content URI's display name or data path leaves the cursor open if anything throws before the explicit close. I want the output folder to be the archive path minus only its final extension, and every stream and cursor closed on every path, errors included.

In `File.unZip`, the extension check is case-insensitive because it lowercases with `Locale.ROOT`, but the folder name comes from `root.path.replace(".zip", "")`. That replace is case-sensitive and hits every occurrence. A path like "/sdcard/backup.zip.d/a.zip" loses the inner ".zip" as well, and "/sdcard/A.ZIP" is never stripped at all, so the folder path equals the archive path. The check has already guaranteed the path ends in four characters matching ".zip". That means cutting `".zip".length` characters off the end always removes exactly the extension, whatever its case. Using a regex or `removeSuffix` would need an ignore-case variant, and the substring is simpler and matches what the check already established.

`extractFile` opens a `BufferedOutputStream` over a `FileOutputStream` and closes it only after the loop finishes. An IOException from `zipIn.read` or `bos.write` skips the close, so the file handle leaks. I'll wrap the loop in try/finally with `bos.close()` in the finally. I could use `use`, but try/finally keeps the body readable and keeps it clear that `zipIn` itself stays open for the caller's next entry.

`toFileName` and `toFilePath` call `run` on the query cursor and end with `this.close()`. If `moveToFirst`, `getColumnIndex` or a getter throws, the close never happens. The surrounding catch swallows the error, so the cursor just leaks. I'll switch to `use { cursor -> cursor.run { ... } }`, which keeps the existing `this`-based body untouched and guarantees a close. The inner `this.close()` stays in place. Closing a cursor twice should be harmless, but that is worth confirming. The `!!` on a null query result still throws into the catch, as before.

Tests should pin down three things. A mixed-case ".ZIP" path and a path with ".zip" in a parent directory must each produce the right folder. A stream that fails mid-copy must still leave the output closed. A cursor that throws partway through the lookup must still end up closed.